Every enemy class repeats the same bare numbers: 100 to convert pixels to physics units for sprite size, body position and collision radius, and 4 as the enemy collision category. The frame lookups also cast to TextureRegion by hand. This is hard to read and easy to get out of step across enemy types. Give these values one shared name each and drop the needless casts. Enemy size, position, collision and animation must stay exactly as they are now.

In this enemy class the constructor sizes the sprite as Shooter.DELTA * 156/100 on both axes. defineEnemy places the body at the bounds' x and y times DELTA/100, and sets the circle radius to radius/100 through a float cast. The fixture category is a bare 4 and the mask is 4031. The animation frames come out of getKeyFrame with an explicit (TextureRegion) cast, both in the constructor and in the state switch. The same pattern appears in EnemySeven, EnemyThree, EnemyThreeHalf, EnemySix and probably the other enemies. A change of scale or category would mean editing every class by hand.

I'll replace each /100 with Shooter.PPM and the category 4 with Shooter.ENEMY_BIT, and do the same in every enemy class so all of them read from one place. I'll leave mask 4031 as a literal. Per the comment it excludes only 64, and giving it a name would mean choosing which bits to combine, which is out of scope for this change. PPM has to be a float with value 100. Some siblings write radius / Shooter.PPM with an int radius and no cast, and an int PPM would silently truncate the radius there. The sprite-size expressions already multiply DELTA first, so their result holds as long as PPM is 100. ENEMY_BIT must equal 4, or categoryBits would no longer come out the same as before.

Dropping the casts only compiles if enemyWalk and enemyDead are typed as Animation<TextureRegion>. Where those fields are declared, probably in Enemy or in each subclass, still needs a look, along with the Animation construction. A test should check that sprite width and height, body position, fixture radius and categoryBits come out the same as before for a known DELTA and rectangle.